The API classes (album, retailer, tracking, billing, and others) compute the third argument to `createCall` by calling a static `G("")` method. Each one borrows that method from an unrelated class: networking-core stream and event types, `AltazoEndpoints`, `AltazoBaseObject`, `BuildConfig`, `TimedObjectHolder`, `FieldDetails`. As a result, these API classes depend on networking-core internals and build config only for this value, which is confusing to read and fragile to change. I want every API class to get this value from one clearly named, SDK-owned place. Every call must still return exactly what it returns today.

Every request builder in `AlbumApi` has the same shape. `createAlbum`, `addConnectionsToAlbum`, `getAlbum`, `searchAlbums`, `updateAlbumNotifications` and the rest each call `createCall(this, data, X.G(""), path, RequestType.POST, ResponseClass, builder -> ...)`. Only the `X` varies. In this class it is sometimes `PFMessageOutputStream` and sometimes `AltazoEndpoints`, with no pattern I can see. Other API classes mix in `AltazoBaseObject`, `BuildConfig`, `TimedObjectHolder`, `FieldDetails` and `PFEvent` as well. The name `G` tells a reader nothing. Because the helper hangs off whatever class happened to be at hand, `AlbumApi` imports `com.altazo.playfield.networkcore.PFMessageOutputStream` and `AltazoEndpoints` for nothing else.

The underlying problem is that one helper has many homes. I don't want to pick one of the existing owners, say `AltazoEndpoints.G`, and point everything at it. That would still tie every API class to a type whose real job is something else. If that type changed or moved, every API would break. I also won't replace the call with a bare literal. I can't assume the helper returns its input unchanged, so the value has to keep going through the same transformation. The cleanest option is a single static helper with a descriptive name, living in the SDK's own data package, that every API class calls.

Before I switch anything over, I need to confirm that all of these `G` methods behave identically. If any copy differs, even subtly, moving its callers to a shared helper would change what `createCall` receives for those endpoints. I'll compare the implementations directly rather than assume they match. I'll also leave the argument strings exactly as they are; every call site here passes `""`, and that stays.

Once the calls point at the shared helper, the `PFMessageOutputStream` and `AltazoEndpoints` imports in `AlbumApi` have no remaining use and should go. That only holds if nothing else in the file references them, so I'll check the parts of the class outside the request methods, such as the `Location` helpers, before deleting. The same cleanup applies elsewhere. `RetailerApi` drops `AltazoBaseObject`. `TrackingApi` drops `BuildConfig` and `TimedObjectHolder`. `BillingInfoApi` drops `FieldDetails` and `PFEvent`. The import for the new helper can sit near the top; ordering relative to `android.location.Location` is a style matter, not a behavioural one.

The work is mechanical but wide. Every API class with this pattern needs the same treatment, including ones I haven't opened yet, so I'll search the project for remaining `.G(` call sites. The old `G` methods on the unrelated classes might still have callers elsewhere, so I won't delete them in this pass. I'll mark that as a follow-up once the search comes back clean. Everything else in each method stays as it is: endpoint paths like `/consumer/album/add` and `/album/search`, `RequestType.POST`, the response classes, the parameter builders, and `@Deprecated` on `searchAlbumsByDistance`.

A test should fix the behaviour in place. For the argument strings in use, the new helper must return the same value each old `G` returned. A test that builds a call from each affected API method should see the same third argument, path, request type and response class as before. Compiling without the removed imports is a useful check that no stray dependency on networking-core remains in these API classes.